The default search screen fragment doesn't compile. Its history list is set up with a call that doesn't exist. Its history row looks up a view ID that doesn't match the history item layout. It also isn't tied to the search activity it lives in. Search should build and work, with tapping a history entry running that search.

Right now SearchFragment extends a raw BaseFragment, so the only host type it knows about is a plain activity. setupRecyclerView calls rvSearchHistory.b(). It's unclear what that name means, and it isn't a RecyclerView method. The list's own size doesn't change with its contents, so I'll replace it with setHasFixedSize(true). SearchActivity has the same call, and it gets the same fix. HistoryViewHolder looks up R.id.tvHistory, but the item_search_history layout probably names its text view item_search_history_text. I'll switch to that ID, and I still need to check the layout to confirm it.

The fragment should pass SearchActivity as BaseFragment's type parameter. Each holder handles its own clicks and gets no listener, so a history click needs a typed way to reach the host. I'm making doSearchByHistory package-private in SearchActivity for that reason. The other option is casting getActivity() in each holder, which I'm avoiding. I need to check that BaseFragment really accepts a type parameter. A test should show that tapping a history row fills the search input with that keyword and runs the search.